isSequentialPin returns the opposite of what its name says. It is true for acceptable PINs and false for sequential or repeated ones such as 1234, 9876 or 1111. The method should return true exactly when a PIN is such a weak sequence, so callers read naturally and stop misusing it.

Today isSequentialPin returns true when the PIN is fine. That covers null input, anything shorter than two characters, non-digit text, a first step outside -1..1, and a step that changes partway through. It returns false only when every consecutive digit differs by the same step of -1, 0 or 1. So the name lies, and the Javadoc has to warn readers about it. I could rename the method to something like isAcceptablePin, but the name describes the check well. The fix is to invert every return: the early exits return false, and a PIN that runs through the loop without a break returns true. Null, short and non-numeric input now report not sequential, which matches the old "acceptable" meaning. The comment is rewritten to match.

Callers have to flip too. ChangePasswordFragment probably tests the result as "acceptable", so it needs its condition negated, and any other caller still needs a look. Tests should cover 1234, 9876 and 1111 as true, and 1357, 1243, "12a4", a single digit and null as false.